Logging is called in several inconsistent ways across the app. WebActivity goes through LogUtil.logger.print, other classes use LogUtil.Logger.info, LogUtil.instance.log or LogUtil.forTag, and imports point at different packages. WebActivity should use the project's single shared logging entry point, like the rest of the codebase.

WebActivity imports logging.LogUtil and writes its debug line through LogUtil.logger.print, concatenating "aaaaa" with binding.webTitle.background. Other classes reach logging through differently named accessors: LogUtil.Logger.info, LogUtil.instance.log, LogUtil.forTag(...).debug. Their imports come from different packages too. The project is moving to one logging.Logger facade with plain calls such as Logger.log, Logger.logInfo and Logger.tag(...).d. This file has to follow, or it stops compiling once the old LogUtil accessors go away.

The change here is small. I swap the import to logging.Logger and route the call through Logger.log with the same message. I keep the fragment transaction and the message text as they are, since this is a migration and not a behaviour change. Other call sites in the project are being moved the same way. I should grep for any remaining LogUtil references. There is nothing meaningful to unit test beyond the file compiling and the line still being emitted.